In the store search screen, starting a new search after paging through results can return a later page instead of the first, so users see incomplete results. A new search should always start from the first page. The area list should also match the area data now delivered.

Right now `seartchStore` clears the `StoreItemAdapter` with `setNewInstance(null)` and calls `viewModel.getStoreList(param)`. It does not touch the activity's `page` counter. That counter is probably advanced by load-more, so after scrolling, a fresh search clears the list but asks for a later page. The fix is to set `page = 1` at the top of `seartchStore`, before the request goes out. That way every entry point that goes through it gets the reset, instead of each caller remembering to do it. I still need to check how `param` picks up the page value. If `page` is copied into the map before this method runs, the reset has to happen earlier, or the map has to be refreshed.

Separately, the model now builds `AreaListBean` from a `List<AreaBean>` rather than strings. The `areaList` field therefore becomes a read-only `List<AreaBean>?` so it takes `it.areaList` directly. It stays null until the first `AreaListBean` arrives, so the sheet still opens empty before then.

A test should check that, after a load-more, a new search requests page 1 and the list holds only that response.